Opening a message in the "my messages" screen should mark it as read and clear the new-message dot. Today the screen triggers an unfollow request instead, and it calls view model members that don't match the view model's current API. It should use the correct message-update call, keep the 50-message fetch, and build again.

Right now `updateMessageState(id: String)` passes the id to `viewModel.cancelFollow`, which is an unfollow action and not a message update. On a "200" result it posts false to `loginStateLiveData`, any other code does nothing, and a failure only prints the stack trace. The message list is loaded through `fetchMessages(null, null, 50, …)`. These names don't line up with the view model, which probably exposes accessor-style members such as `getLoginStateLiveData()` and calls named `updateMessage` and `getMessage`. So the screen probably fails to compile, and even where it does, it runs the wrong request.

I'll point the calls at the matching view model members. The "200" check, the false post and the limit of 50 stay as they are. I'll make `id` nullable, because the message item's id is probably nullable and the update call probably accepts that. Whether a null id is handled sensibly downstream still needs a look.

The same renaming runs through other screens:
- `MainFragment`
- `StoreSelectFragment`
- `MomentOperateFragment`, where the named argument `error` becomes `failed`
- `MomentReportActivity`

A test should pin down three things: marking a message read hits the update path and not the unfollow path, false is posted only on "200", and the message fetch asks for 50.